The Robolectric activity tests each carry their own private copies of the same small helpers: typing into a field, clicking a named dialog button, reading a TextView's text, finding a started-for-result intent, and logging in. The copies drift and bloat every test. Each helper should exist once and be shared by all the tests.

RegisterActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. FindPasswordActivityTest and ModifyPwdActivityTest have the same method word for word. ModifyPwdActivityTest also has its own click(TalkartAlertDialog, String), which walks the ll_dialog_alert_cilck row and throws when no button has the given label. The wallet tests go further and each carry their own text, startedForResult, a pad-typing type, and a token-tracking login. I am moving these into one shared test helper, Screens, in the com.galveria.talkart package and statically importing them. That is cleaner than a base test class, because the tests already use the static-utility pattern through Idle and Session.

In RegisterActivityTest the call sites stay the same. Only the local type method goes, along with the Activity and EditText imports it needed. The shared type has to keep the same signature, (Activity, int, String), so that existing calls still compile. The wallet files now import an Sms helper, which probably holds their code-reading logic. Their login helper probably moves into shared code too, which still needs a look. Verification is simply that every affected test compiles and still passes unchanged.